Visibility calls across the app use bare integers like 8 and 0 instead of named constants. Readers have to remember, or rely on scattered comments, that 8 means gone and 0 means visible. The visibility logic should read clearly without that mental translation.

In LambdaDispatcher's empty-list branch, the recycler view and header text are given visibility 8, and the empty image and empty text are given visibility 0. Only the raw numbers say what happens: the list is hidden and the empty state is shown. Other classes do the same thing, and a few carry comments that explain the numbers. I want every such call to use View.GONE and View.VISIBLE. Those constants have exactly the values the literals have now, so behaviour stays the same. That includes the point that a non-empty list leaves visibility alone.

Wherever the code uses the name, it needs the android.view.View import, so I should check that this file and the others have it. Comments that only exist to decode the numbers should then be shortened. There is no new behaviour to test. A quick build, plus checking that the empty state still appears, should be enough.